The Identity class reads poorly because its parameter and local names say nothing. The main constructor takes its tags as `map`, the default-arguments constructor uses `n` for its bitmask, and hashCode collects the tag hash in an `n` as well. A reader has to work out what each one holds. I want these names to describe their contents, in line with the related model classes, with no change to behaviour, equality or hashing.

Identity has two fields, userId and userTags. The primary constructor checks both for null, using the names "userId" and "userTags" in the checks, but the second argument itself is called `map`. The synthetic constructor takes `map` and an int `n`. When bit 2 of `n` is set, the tags are replaced with MapsKt.emptyMap(). In hashCode, a local `n` starts at 0, takes the tag map's hash when that map is non-null, and is added to userIdHash * 31. None of this logic needs to change, only the names. I'll call the parameter `userTags`, so it matches the field, the serialized name and the string in the null check. The bitmask becomes `mask` and the hash accumulator becomes `userTagsHash`. I'm applying the same convention to GroupBody, BatchBody and User so the models stay consistent.

The comments that refer to "bits of n" need to say `mask` instead, or they will point at a name that no longer exists. I also have to keep `this.userTags = userTags` explicit, because the parameter shadows the field and a bare `userTags` would refer to the parameter. The "userTags" string passed to checkParameterIsNotNull stays the same, so any null-argument error message is unchanged. A test should confirm that behaviour is unchanged. With bit 2 set, the tags should be an empty map. hashCode should still equal userId.hashCode() * 31 plus the map's hash. The stored map should still be the caller's instance, not a copy.